In the SOAP loading code, `loadFromSoap` names the `AttributeContainer` `soapObject` and the actual `SoapObject` `soapObject1`. That makes it hard to see which one is being read. I want clear names that say which variable is which, used the same way across the generated model classes.

Right now `loadFromSoap` casts `paramObject` to `AttributeContainer`, stores it in `__source`, and only then checks whether it is a `SoapObject`. The container is called `soapObject`, even though it may not be one. The real `SoapObject` gets the name `soapObject1`. The loop over `getPropertyCount()` and the calls to `loadProperty` use that second name. A reader can easily think the type test is checking the variable that is already a `SoapObject`. I'll rename the container to `container` and give the cast result the name `soapObject`. I'm keeping both variables rather than folding them into a pattern-matching instanceof, so the other classes stay on the same shape.

Behaviour doesn't change. The cast still comes before the type test, so anything that isn't an `AttributeContainer` still throws ClassCastException. `__source` is still set when the object isn't a `SoapObject`, and the return value of `loadProperty` is still ignored. The same rename applies to the sibling classes, including ones without `__source` and the one that called the cast result `obj`. Existing load tests should keep passing unchanged, and there are no new cases to add.